The generic error screen should get its title and message text from the shared helpers that sit alongside the DialogContent model, not from the older UI-layer text helpers. Its error-page-view tracking call also needs to match the tracker's title/message/screen parameters. The screen and the tracked event must keep showing and reporting the same text, including when the content has no title or message.

Today GenericErrorFragment imports the title and message extensions from ui and calls each one twice. One call feeds ErrorScreen in ScreenContent. The other feeds eventTracker.trackErrorPageView, which passes named arguments errorTitle, errorMessage and dialog. I'm moving both uses to the new component-level extensions on DialogContent. They resolve the title or message TextSource against the context and return an empty string when it is null, so a DialogContent.Error built without a title or message yields blank text instead of failing. I keep both call sites on the same pair of helpers. The existing comment promises that tracking sends exactly what the screen displays, and splitting them across two helper sets would risk drift.

The tracker call switches to title, message and screen. "dialog" was a misleading label, since this is a full screen and the value is the fragment's simple class name. I still need to check that trackErrorPageView really declares those parameter names. I also need to find any other callers of the old ui helpers or the old argument names, and probably update them too. A test should pin three things: a Custom content resolves its title and message text, an Error with null fields gives empty strings, and the tracked title, message and screen name equal what ErrorScreen receives.